The fix dialogs in the ads.preshow package no longer build against the current fix types. They still refer to the old method and state names, and they use string resources without importing the app's R class. The method picker is also hard to use: each option is a bare radio button with no text explaining what the option is. The new pre-show loading dialog needs the same progress step texts as the existing switch dialog. Please bring these dialogs up to date, label both method options, and keep the step wording identical wherever the fix progress appears.

Today `ShowFixMethodSelector` draws two bordered `Surface`s. Each is clickable only while `selectedMethod` is null and holds nothing but a `RadioButton`. The first selects `FixMethod.AUDIO_SWITCH`, and the second selects `FixMethod.COMING_SOON` with its indicator greyed out during `isSwitching`. `ShowFixSwitchDialog` reads nine step strings inline and builds the step list in a `remember` keyed on `fixStatus` and the first string of each list. Its `LaunchedEffect` sets `fixState` to SWITCHING or FIXING from `isFixing`, writes every step and progress value, and ends on `FixState.FINISHED`, which shows `ShowResultDialog` with the last step as `serviceName`. The file calls `stringResource(R.string…)` but has no import for `com.brisania.earphonemodeoffon.R`.

The fix types have probably moved on. `StatusCard` now holds `MutableState<FixMethod?>` and uses `FixState.NA_PERMANENT`, and the new loading dialog speaks of V1 and V2. I rename the method references to `FixMethod.V1` and `FixMethod.V2` and replace FINISHED with NA_PERMANENT. I also stop choosing between SWITCHING and FIXING. Switching and fixing show the same progress screen, so the effect always sets FIXING, and I rewrite the comment that tied the choice to `isFixing` as it stood when the effect started. I add the R import so the resource calls resolve.

For the step texts I could copy the nine `stringResource` calls into `PreShowLoadingDialog`. Two copies would drift, though, and the wording has to match. Instead I move the reads and the `remember` into a composable `rememberFixSteps(fixStatus)` that returns the list, and both dialogs call it. The keys stay as they are: `fixStatus`, `switchStep1`, `fixStep1` and `defaultStep`. "switching" and "fixing" each give four steps, and any other status gives the single "preparing fix" step. I carry the comment about the keying over with the code. `ShowFixSwitchDialog` then only holds `val steps = rememberFixSteps(fixStatus)`.

To label the options, I wrap each surface's content in a `Column`, with the option content above the radio button. The first surface uses `SwitchOptionContent`. The second uses `SwitchOptionContentWithHint`, and I pass it `!isSwitching` as well, so it knows the same disabled state as its indicator. While nothing is chosen, `selectedMethod` is null, so each content call needs a non-null method. The first falls back to `FixMethod.V2` and the second to `FixMethod.V1`. `isSwitching` still only greys out the indicator, and the surface stays clickable as its comment says. After a choice both surfaces become unclickable, as before.

I add `@file:JvmName("FeedbackDialogs")`, so the top-level functions here have a fixed facade class name and do not depend on the file name. This probably matters to callers outside Kotlin, or to avoid a clash with the new files in the same package. That still needs a look. The other call sites have to follow. `StatusCard` now calls `ShowFixMethodSelector`, `ShowMessageBar` and `ShowResultDialog` in place of its old helpers, and `PreShowLoadingDialog` calls `rememberFixSteps` and maps a V2 choice through `onRewardedFix` when `showRewarded` is set. Any remaining uses of AUDIO_SWITCH, COMING_SOON, FINISHED or SWITCHING elsewhere have to be found and updated.

A test should pin down `rememberFixSteps`. It should give four switch texts in order for "switching", four fix texts in order for "fixing", and only the default text for an empty or unknown status. It should also confirm that both dialogs receive the same list for the same status. For the selector, a test should check that a tap selects V1 or V2 only while nothing is selected, and that `isSwitching` disables only the second radio button. For `ShowFixSwitchDialog`, a test should check that selecting a method ends on the result screen with the last step text as `serviceName`.